A game-centre popup entry that has no download link but does have a web page address in its "view_url" field cannot be opened today, because the page address is never read. Such entries should show a "点击打开" action and open that page in a browser when tapped, so web-only promotions work.

The existing popup test already covers entries whose download list is empty, where nothing gets downloaded. When AppInfo parses an entry it reads fields such as "download_urls", "credit" and "apk_sizes" but never "view_url", so a page-only promotion carries nothing the popup could act on. I start by reading "view_url" into a viewUrl field with optString, which gives an empty string when the key is missing, so existing entries keep behaving as before. The popup then needs to change as well: when viewUrl is set it should show "点击打开" on the action label and, on click, start a chooser wrapping an ACTION_VIEW intent for that address. That popup side still needs a look before I write it.

For the test I reuse the stored "popup" file and replace its empty "view_url" value with a page address rather than building a new fixture, then reopen the game centre. It should pin down the label text and that the next started activity is a chooser whose EXTRA_INTENT data equals the page URI.